In ColorScheme, the getters and setters named "foreground" read and write the background field, and the reverse. Because of that, the colour picker screen, its list adapter and its result extras all have to treat "background" as the text colour. This is confusing and easy to get wrong. Make foreground mean the text colour and background mean the row colour everywhere, with no change to what the user sees.

Right now ColorScheme's getForegroundColor, setForegroundColor and getForegroundHex all touch the backgroundColor field, and the background accessors touch foregroundColor. To cope, ColorNoteAdapter calls getBackgroundColor for the text and label colours and getForegroundColor for the row. ColorNoteActivity follows the same crossed mapping in several places: the hex editor's text-colour radio, the lookup that matches the incoming colorText and colorBackground, the result extras, and applyColorChange. Inline comments describe this as the "swapped mapping". The real fault is the accessor pairing in ColorScheme. That is where I fix it, so each accessor uses its own field. Keeping the swap and only documenting it better would leave a trap for every new caller.

After that fix, every caller has to swap back in the same step, or the rendering inverts. In the adapter, text and both labels use foreground, and the row uses background. The labels' hex values need to swap too. The activity's extras and matching must still send colorText as the text colour, so the caller sees no difference. ColorScheme is Serializable, and the constructor is probably already writing the real fields, but the constructor and any persisted data still need a look. A test should check that setForegroundColor is reflected in getForegroundHex and getForegroundColor, and the same for background. It should also check that the chosen pair returns the text colour in colorText.